When MainActivity is recreated (for example on rotation), a second TeamspeakFragment gets stacked in the frame container, and a fresh job queue is created. After recreation the container should hold exactly one fragment, and the activity should keep using the same job queue instance.

Right now onCreate adds _teamspeakFragment to R.id.frame_container with a plain add. The fragment manager restores the old fragment into the container on its own, so a recreated activity ends up with two children there. Switching the transaction to replace clears whatever is already in the container before the new fragment goes in, so exactly one remains. _jobManager is an instance field, so each recreation probably builds a new JobManager while jobs started by the previous instance are still running. Making the field static lets the recreated activity reuse the existing manager. I assume the creation code only builds one when the field is null, but I still need to check that.

Because the static outlives the activity, the shared test base has to reset it after each test. It does this by reflection, setting _jobManager to null after stopping it, so every test builds its own queue. The new test recreates the controller and asserts two things: getJobManager returns the same instance, and frame_container has exactly one child.